The remote config defaults are passed to Firebase as a map of mixed value types. We want the defaults to be handed over as plain strings, so that a default read back follows the same string form as a fetched value. This covers the "09:00" reminder time and any default added later. Byte-array defaults should become readable text, not an object description.

Right now the setup builds a `Map<String, Any>` with one entry, "go_online_reminder_push_notification_time" to "09:00", and passes it straight to `remoteConfig.setDefaultsAsync`. Today that entry is already a string, so nothing visibly breaks. But the map is typed `Any`, so a later default could be a number, a boolean or a byte array. The code that reads values, such as the time parsing with `SimpleDateFormat`, probably expects text. I'd rather normalise the types at the single point where defaults enter Remote Config than rely on each caller knowing the storage rules.

My plan is to copy the entries into a `HashMap<String, String>`, and to hand that map to `setDefaultsAsync` in place of the raw one. A byte array gets special handling: calling `toString` on it gives an array identity string, not its contents, so I decode it with `String(value)`. Every other value goes through `toString`. Null cannot occur, because the map's value type is non-null `Any`. A test should check three things. The reminder key still gets "09:00". A byte-array default arrives as its decoded text. A non-string value such as a number arrives as its `toString` form. Other code that reads these defaults back as non-string types still needs a look.